The daily 08:00 summary notification only gets scheduled when the time-change receiver runs. If a user installs and opens the app, nothing arms the next 08:00, so the summary can silently fail to appear. Starting the app should make sure the next 08:00 summary is queued: today's if it is still before 08:00, otherwise tomorrow's. This should also work on Android 12 and later when the app may not schedule exact alarms.

Today the only place that arms the summary alarm is the receiver's onReceive. It re-arms 08:00, and when it runs after 08:00 it also loads events from one week back. I don't want to call onReceive from the splash, because app start should only schedule the alarm and not do that event loading. So I'm adding a small static helper on the receiver's companion, marked @JvmStatic so the Java ActSplash can call it, and calling it from the splash's onCreate. The helper builds today's 08:00 with seconds and milliseconds zeroed. If that time is not after now, including exactly 08:00, it moves to the next day. It then targets AlarmReceiverNotification with the "AlarmTrigger" action, request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I still need to check that this matches the PendingIntent the receiver already arms, so the two replace each other and don't fire twice.

On SDK 31 and later, if canScheduleExactAlarms() is false, I fall back to setAndAllowWhileIdle so nothing throws and the summary still arrives, only less precisely. Earlier SDKs keep setExactAndAllowWhileIdle. A test should open ActSplash and check the alarm manager for an RTC_WAKEUP alarm at the next 08:00 aimed at AlarmReceiverNotification. It should cover both sides of 08:00, plus the inexact path when exact alarms are denied.